The incoming text message item no longer builds: the shared chat item wrapper and the long-press dispatcher it calls now use different parameter names. The item should compile and behave exactly as before, with the same timestamp display, the same long-press dispatch for someone else's message, and the same profile click, so incoming text messages keep rendering correctly.

OtherTextContentItem wraps CommonTextChatComponent in OtherCommonChatItem. It passes the timestamp, the visibility flag, an empty avatar click, a long press that calls dispatchMsgLongClick, and a profile action from profileClickAction. The named arguments timestamp, ifTimeShow, onAvatarClick, onAvatarLongClick and onClickAction no longer match OtherCommonChatItem. The named isHiddenOnOwnerMessage also no longer matches dispatchMsgLongClick, whose parameters elsewhere are now chatId, fromUid, text, isGroupMessage, isMyMessage, isHiddenOnFromUser. So I am renaming at the call sites, not adding shims, because the other callers across the chat room items are already moving to the new names.

The values stay the same. This is always someone else's message, so isMyMessage stays false and isHiddenOnFromUser still comes from chatInfo. The leading positional arguments (id, fromUid, text, false) keep their order, but I still need to confirm the fourth one really is isGroupMessage. The empty click maps to onClick, the long press to onLongClick, and the profile action to onProfileClick. I should check OtherCommonChatItem's signature to make sure that mapping is right. A check should confirm that a long press dispatches with isMyMessage false and that a profile tap still fires the profile intent.